The leave status screen builds its form parameters with an opaque type, q.a_2 from package f, and adds fields through a one-letter method a. Nobody reading or maintaining the screen can tell what that type is or whether it behaves like a normal form builder. The request parameters on this screen should use OkHttp's FormBody.Builder with its named add calls, as the app's other request screens do. The field sent, user_id, and the request itself should stay the same.

Right now LeaveStatus imports f.q and keeps a q.a_2 field called requestParams. In the "load" branch, once the device is confirmed online, it creates a local q.a_2, calls a("user_id", …) with the stored preference value, stores it in this.requestParams and passes it to task.configure with request code 110. The name hides what the object is. ChangePassword, MessageToCEO, MySchedule and UsernameDialog are moving to okhttp3.FormBody.Builder in the same sweep, so this screen should match. I'll switch the import, the field type and the local variable to FormBody.Builder, and replace the a call with add. The Javadoc above the method names the type, so it needs updating too. I'm not wrapping the builder in a helper of our own. The other screens use FormBody.Builder directly, and a wrapper here would just bring back the same indirection.

The one real dependency is ApiTask.configure. It has to accept a FormBody.Builder for its params argument, and the code that builds the request presumably calls build() on it. I need to check that signature. The error reporting in onResult probably reads requestParams as well. The URL, request code 110, the online check and the "load" guard all stay the same. A test should confirm that the built form carries exactly one field, user_id, set to the stored preference value, and that the task runs with code 110.